In GlShaderEffect's setup, the identity-matrix uniforms are set through two throwaway local aliases of the `shaderProgram` field. This adds noise and suggests the calls target different programs. They should go straight to the program field, and behaviour should stay the same.

Right now the setup puts "aFramePosition" directly on `shaderProgram`. It then builds an identity matrix and copies `this.shaderProgram` into `shaderProgram2` and `shaderProgram3` before setting "uTransformationMatrix" and "uTexTransformationMatrix". Both locals point to the same field, so the aliases do nothing. They only make a reader wonder whether separate programs are involved. It is unclear why they exist. The fix is to call `setFloatsUniform` on `shaderProgram` directly, the same way the attribute call above already does. I keep the comment explaining that the identity matrices make the draw a plain copy.

Nothing in these lines reassigns the field between the calls, so using `shaderProgram` gives the same program and the same uniform values. I don't expect any test to change. Similar alias patterns may exist elsewhere in the file or in related files, and those still need a look.